The list renderers and card composables refer to their JSON entries through the type `lc.z_2`. That name says nothing about what the entries are. Anyone reading or changing the lazy-list item renderer, the status rows, the list sections or the delivery-attempt cards has to work out for themselves that each entry is a kotlinx JSON object.

These places should name the real JSON object type in their casts, signatures and doc comments. That makes the data model readable and lets the code line up with helpers that expect JSON objects. How the lists render must not change.

In `LazyListItemRenderer` every kind except the queue kind pulls an entry out of `items` and casts it to `lc.z_2`. Kind 0 goes through `ArrayList` and the rest through `List`. Kind 4 also casts `extra` to `lc.z_2` before it hands it to `AppCardContent`. The constructor's doc comment describes the pairs by kind in terms of `lc.z_2`, and so do several inline comments, including the one on the queue kind that says its list holds `QueueItem` and not `lc.z_2`. These values are read through `JsonFields` helpers and keys like "id", "status" and "record_id" in the sibling files, so they are JSON objects. Only the name `lc.z_2`, which is unclear, hides that.

My plan is to import `kotlinx.serialization.json.JsonObject` and use it wherever `lc.z_2` appears: the local declarations, the casts, the `(lc.z_2) extra` argument and the comments. Java has no type alias, so I cannot keep `lc.z_2` and just give it a readable name. A wrapper class would add an allocation and a conversion at every call site, only to restate what a cast already says. Widening the casts to `Map` would lose the specific type the downstream composables want. Naming the real type costs one import and changes no behaviour.

This only works if `lc.z_2` and `JsonObject` are the same runtime class. If they are not, every cast here fails with a `ClassCastException` the first time a row renders. Before I commit to the rename I need to confirm where `lc.z_2` is defined. Beyond that, the casts stay as unchecked as they are today. Kind 0 still requires an `ArrayList` specifically, as its comment warns. A list that holds anything other than JSON objects fails exactly where it did before. I am not adding bounds checks or changing the `composer` grouping keys, the `composer.i(entry)` change tracking or the arguments passed to `AnimatedCard`.

The same substitution has to happen in the files that produce or consume these entries, or the types will disagree at the boundaries:
- `StatusRowContent`: its mode-1 constructor takes the shared header, and its row casts need to change too.
- `ListItemContent`: the invoice, selection and shift lists, plus the record-id matching loop that assigns `jsonObject4`.
- `DeliveryAttemptKt`: the filter that drops `FAILED_EVIDENCE` kinds, and the public `attemptDetail` and `attemptSheet` signatures.

Callers of those two public functions probably need updating. The constructors of `AppCardContent`, `CategoryCard` and `InvoiceCard`, and helpers such as `JsonFields.stringOrNull`, `objectOrNull` and `getLong`, probably declare their parameters against the same type. Each of those still needs a look so that every signature agrees and nothing is left converting between the two names.

For verification, the first check is that everything compiles with no remaining reference to `lc.z_2` in these paths. A test should then render each kind of `LazyListItemRenderer`, kinds 0 through 5 plus the default queue kind, with real `JsonObject` entries. It should assert that no cast fails and that the composed content matches what the same input produced before. That includes kind 4 receiving `extra` as a `JsonObject`. Mode 1 of `StatusRowContent` should get a similar test with a header object, to pin down the header cast.